The VersusTest and AvatarTest classes each keep their own private copy of the same recursive helper that finds the first text button with a given label under an actor. Keep one shared version that every test can use, so the two copies cannot drift apart.

Right now VersusTest and AvatarTest each carry a private static button(Actor, String). Both check whether the actor is a TextButton whose aL() text equals the label, and if not, they walk a Group's children depth first and return the first match or null. The bodies are the same, so any fix to one has to be repeated in the other. StartedApp is the shared harness both tests already use for tap and runUntil, and it already has a depth-first "first actor of the type" search. That makes it the natural place for a public static button. A plain static method works better there than a base class the tests would have to extend.

I'll move the body unchanged, keeping the null return when nothing matches. Callers still wrap it in runUntil or pass the result straight to tapSettled or tap. StartedApp needs the TextButton import. It already refers to Actor and probably Group, but that should be checked. The call sites in both tests switch to StartedApp.button. Their Actor, Group and TextButton imports may become unused, apart from the final TextButton[] in VersusTest, so those need a look. The existing PvP and avatar-creator flows are enough of a test: they must still find and tap the view and next buttons.